Deleting a shopping item sometimes loads an interstitial ad. The listener sets the ad unit ID by reaching into the ad manager's internal field and repeating the "only set once" check itself. Setting the ID should go through the ad manager's own API, so this code no longer depends on that object's internals or on an extra import.

Right now `ShoppingDeleteListener`, on every even non-zero position, builds a new `b.d.a.b.a.n.d_2` interstitial. It reads the unit ID from `R.string.interstitial_id`, assigns `mInterstitialAd.a` to an `o32` variable, and writes the ID straight into field `f`. Before writing, it throws `IllegalStateException` if `f` is already non-null. That copies a check that probably belongs to the manager, and it ties this listener to the field layout of an unclearly named class. The ad request is already handed over through a method, `mInterstitialAd.a.a(adRequest.a)`, so I want the unit ID to be set the same way, with `mInterstitialAd.a.a(unit)`. That lets me drop the `o32` import.

One thing still needs a look before I rely on it. I have to confirm that the `a` overload taking a String really is the unit-ID setter and that it keeps the set-once guard. Otherwise the overloads could resolve to the wrong method.

The instance is fresh every time, so the guard should never fire here. A test should check that on a qualifying position the interstitial gets the configured unit ID and then a load request.